The invoke method in KtorConfigAction is hard to read. It copies both fields into locals for no reason, and its parameter is called obj, which says nothing about what it holds. Tidy it up with clearer naming and no change in behavior, so the dispatch is easy to follow.

Right now invoke reads this.actionId and this.networkUtils into locals, then switches on the local actionId. Case 0 calls KtorNetworkUtils.configureClient with the argument cast to HttpClientConfig. Every other value calls configureCookies with the argument cast to HttpCookies.Config. The locals add nothing, because both fields are read only once in each path. The parameter name obj hides the fact that the argument is a config object. I'll rename the parameter to config, update the doc comment to match, and read the fields directly inside the switch.

I'm keeping the switch shape rather than turning it into an if/else or adding an explicit guard for unknown ids. The existing comment already says that every non-zero id falls through to cookie configuration, and the goal is only clarity. Mismatched argument types still throw ClassCastException, as the doc says. A test should confirm that id 0 routes to configureClient, that some other id routes to configureCookies, and that a wrong config type still throws.